In FileCopier's copy loop, the source file is held in a variable called `temp`. That name suggests a scratch or temporary file, when it is really the user's source file, and the program deletes it after copying. The variable should be renamed to say what it holds, so readers are not misled about what gets deleted.

In the loop over `args`, each filename becomes a `File` named `temp`. The code opens a `FileInputStream` on it and writes a copy under `targetFolder` through `fos`. After both streams close, it calls `temp.delete()`, which turns the copy into a move. The name `temp` makes that delete look like cleanup of a throwaway file. In fact it removes the user's original. That is the one line where misreading the variable matters most. I'm renaming it to `sourceFile`, which pairs with `targetFolder` and matches the existing comment that says the source file is removed.

This is a pure rename, so behaviour stays the same. The output path is still built from `filename` rather than the variable, and the sleep and the "Copied File" message are untouched. The variable is local to the try block, so nothing else in the file or project refers to it. No new test is needed beyond confirming it still compiles and a copy still moves the file.